TrekInputDialog no longer compiles against the reworked text input component. TrekBaseTextInput now takes an InputType instead of a TextInputStyle, and some of its parameter names have changed. The dialog needs to follow the new API so the module builds again. Callers that pass inputStyle should keep working, and the dialog should behave as before.

Right now the dialog imports TextInputStyle from app.cardinput and defaults its inputStyle parameter to TextInputStyle.Default. It then calls TrekBaseTextInput with hint, inputStyle and onValueChanged. The component has been reworked around InputType, which it uses to branch on Password and Payment. Its call site here now expects label, inputType and onValueChange, so this file breaks. I switch the import and the parameter type to InputType, with InputType.Default as the default. I keep the dialog's own parameter names, inputStyle and hint, so its public signature changes only in type. Renaming them as well would ripple into every caller for no gain. The keyboardOptions and the onDone action that calls onDismiss stay as they are.

What I still need to check: InputType probably has a Default member, since that is the new default. Any caller that passes a TextInputStyle value explicitly will need updating and should be searched for. A light test should render the dialog with a Password input type and confirm that the password visibility toggle appears. It should also confirm that typing updates state and that onDone still dismisses the dialog.